The vCard entity classes are still built on the old mime.PropertyLine type. The library now provides the content-line class as core.ContentLine, so DateEntity and its sibling entities have to take and create that type. Until they do, they no longer fit the shared VCardEntity base.

DateEntity builds a new PropertyLine from group and name in its date constructor, and it accepts a PropertyLine in its second constructor. It then passes that line up to VCardEntity. The base class is moving to core.ContentLine, and so are the sibling entities: TextEntity, TextListEntity, StructuredTextEntity and PhotoEntity. DateEntity has to follow, or its super calls stop matching the VCardEntity constructor. A bridge or adapter between the two line types is possible, but doing the same rename across every entity keeps the type consistent. The only public effect is the type of the second constructor's parameter.

For DateEntity this is purely a type swap. It changes the import, the constructor call and the parameter type, and updates the javadoc link to ContentLine. I keep the parameter name propertyLine. The date formatting through DateCodec.format and setValue stays as it is, on the assumption that ContentLine still offers setValue. Any callers that build DateEntity from a PropertyLine, probably the parsers or factories, need a look. A test should pin down that a Date written through the first constructor comes back unchanged from getDate.